In the trunk loading screen, the field that holds the existing batch's ID, which comes from the intent's "ID" extra, has a meaningless name. It sits beside an `id` local used for view IDs in the click handler, so readers can easily confuse the two, and the comment about adding waybills to an existing batch has to refer to it by that opaque name. The field should have a name that says it is the batch identifier. Behaviour must not change: the same intent extra is read, the same checks apply, and the same values are sent onward.

The activity reads four values from its launching intent: `carinfo`, `code`, `track`, and the batch ID stored under the "ID" key, which it keeps in a field called `id_2`. That field is used in two places. In the detail click branch, it is null-checked alongside `code` and then passed as the "ID" extra to `BatchDetailActivity`. In the affirm click branch, the same null check decides between sending the waybill list to `BatchInformationActivity` to create a batch and adding the list to the existing batch. In that second case the value goes into the JSON payload as "ID".

The trouble is readability. `onClick` already has a local `id` compared against `R.id` constants, so `id_2` looks like a second view ID rather than a server-side batch identifier. Even the comment explaining the affirm branch has to say "added to batch id_2", which tells the reader nothing. I'll rename the field to `batchId`, because it says exactly what the value is. I'm leaving the intent key "ID" and the JSON key "ID" alone, since other screens and the server probably depend on those strings. Changing them would be a protocol change, not a cleanup.

The work is to rename the declaration, the assignment in the setup code, both null checks, the putExtra call to `BatchDetailActivity`, the JSON `put`, and the wording of the comment. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

Behaviour has to stay identical. With no "ID" extra, both branches still fall into the "no batch yet" path: a toast for details, and the handoff to `BatchInformationActivity` for affirm. With both `code` and the ID present, the detail screen gets the same extras and the add request carries the same ID. A check should confirm both paths: a launch without "ID" should still route to batch creation, and a launch with it should still send that exact value to `BatchDetailActivity` and in the request body.